The summary preview is built from the extracted thumbnails at a point where they do not yet have the .jpg names it reads, so it probably comes out empty or incomplete. The similarity profile also depends on the order in which the thumbnail folder happens to be listed, which is not guaranteed. The preview should show the extracted frames, and similarities should always be computed between frames in their real sequence.

Today buildPreview runs right after prepareThumbnailExtraction, on the grounds that it samples the extracted thumbnails and must run before the cleanup that deletes every non-centroid thumbnail. But FastSim.run rewrites the PNG thumbnails as JPEG, and the preview reads .jpg names. So at its current position the preview is probably looking for files that do not exist yet. I will move the buildPreview call, with its timing, to just after FastSim.run and the re-listing of the folder. That still leaves it ahead of the cleanup. Teaching the preview to read PNG would also be possible, but those files are replaced moments later, so moving the call is the smaller and sturdier fix.

Separately, dirExecution.list() gives no ordering guarantee. FastSim compares consecutive images, so an arbitrary order would give a meaningless profile. I will sort names both times the folder is listed, since the second list is used from then on. This probably relies on thumbnail names being numbered so that lexical order matches frame order, and I still need to confirm that. A test should check that the preview contains the thumbnails and that the similarities follow the sorted file order.